Our list adapters hand back raw Objects from getItem, so every row-binding and click handler has to downcast to Ticket, Customer, SupplierCompany and so on. These casts are noisy and can fail only at runtime. We want typed item access throughout, with no casts, and behaviour unchanged.

In this activity, the list's item click handler and the adapter's getView both cast the result of getItem(position) to Ticket before using it. The same pattern shows up across many screens: trade records, order search, transit operations, routes, carriage, receipts. The likely cause is that the shared adapter base class probably returns Object, or is used raw. I expect the base adapter is being made generic over its element type, so getItem returns that type directly. Once that lands, every cast is redundant and should go, and that is a more thorough fix than adding helper methods in each activity.

Dropping the casts changes nothing at runtime here. I leave the existing hazards as they are, for example ticketDetails.get(position) failing when there are fewer details than tickets. Other adapters and their type arguments still need a check so everything compiles. A test should confirm that clicking a row still opens the same Ticket for that position.